The preference fragments for piloting, behaviour and safety all wire their sliders through a setter-style call, setOnValueChangedListener. The slider view now exposes the value-change callback as an assignable property, onValueChangedListener, so these fragments need to follow it. Every slider in these screens should keep writing its value to the same preference as before. In the piloting screen, each slider should still write to whichever preset is active when it fires.

In the piloting fragment, each slider gets a lambda that resolves pilotingPrefs.presetModePreference when it fires. That way a change lands in whichever preset is active at that moment. The pitch/roll angle, horizontal acceleration, rotation speed and camera tilt are stored as Int via toInt(). Vertical speed is passed through as a Double. The slider view's callback is now meant to be assigned as a property, onValueChangedListener, so I switch every call site to property assignment. I keep each lambda body exactly as it is. The behaviour fragment and the safety fragment's altitude and distance views get the same treatment so the project compiles. Other slider users probably need the same edit and still need a look. I am not wrapping the old setter or keeping it alongside the property. One way to register the callback is clearer, and keeping both invites drift.

The main risk is semantic. Each lambda must still resolve presetModePreference when it fires, not capture the preference at setup time, so a later preset switch still routes writes correctly. Two things still need checking: whether the slider fires the property from the same points it fired the old listener, and whether assigning it replaces rather than adds a handler. A test should switch presets, move a slider, and assert the value lands in the newly active preset with the same Int or Double typing as before.